Tapping a group chat notification for a message sent to everyone opens the wrong conversation. It opens a private thread with the sender instead of the group's "Everyone" chat. Tapping should take the user to the chat where the message was actually posted.

In the "im" notification case, the content intent is built with open(id, group2 ? "gim" : "im", user, key, group, group2). For a group message that always passes the sender as the target, so the screen that opens treats it as a one-to-one conversation with that sender. That is only correct when the group message was private. When group2 is true and isPrivate is false, the target should be "Everyone". In every other case it should stay user. I'm only changing the intent's content argument. The "Mark as read" and "Reply" broadcasts keep receiving user unchanged. They still need a look, but I'm leaving them alone here.

The handling side also needs a fix. PendingIntentNotification checks sType against "groupim". MainActivity sends "gim", so group IM notifications never get their stacked messages cleared when opened. I'll change that check to "gim".

A test should confirm three cases. A public group message opens "Everyone" with type "gim". A private group message still opens the sender. A plain IM is unchanged.